The progressive download branch in WatermarkRepository does not compile. Passing the `setPhase` callback to the `LicenseDownloadTask` constructor is rejected as a type mismatch. I need this call to build again, with the same runtime behaviour: the download thread starts and phase text still reaches the caller.

This branch marks the state as ended, builds an `OfflineItem` and stores the state in `activeDownloads`. It then starts a "drm-progressive-dl" thread running `LicenseDownloadTask`, passing `setPhase` along with the URL, state, files, context and item. Right after, `setPhase.invoke` is called with a status string. So `setPhase` is some kind of Kotlin `Function1` taking a String. Its declared generic type probably does not match the parameter type the constructor declares, and javac refuses the call.

I could change the constructor's signature, or wrap `setPhase` in a new adapter lambda. Either way touches more than this one spot. The object is already the right runtime type, so a cast to the raw `kotlin.jvm.functions.Function1` at the call site fixes the compile error without changing behaviour. It only costs an unchecked warning. The later `setPhase.invoke` call keeps the original reference, so it is unaffected. A check should confirm the file compiles, and that a fresh progressive download still starts its thread and reports phase updates through the same callback.